The telemetry encoders and their test are typed against the opaque interfaces da.d_2 and da.e_2 and call a method named a. It is unclear what these are, so the code is hard to read and to check against the encoding contract. They should be expressed through the Firebase encoder API types (ObjectEncoder, ObjectEncoderContext) with their named methods, encode and add, and keep their behaviour.

Today every encoder in app.mlkit.telemetry implements da.d_2, overrides a(Object, Object) and casts the context to da.e_2. DurationErrorStatsEncoder writes its five fields through context.a. The test builds a map of Class to da.d_2 through CodecRegistrar.ENCODER_CONFIGURATOR and checks that 200 encoders are registered. It drives the sf encoder through an a call on a lambda context. I want the Firebase ObjectEncoder and ObjectEncoderContext types instead, so the roles are clear. Renaming the raw types in place would keep the unclear a/a calls. Switching to the library interfaces gives encode and add names that match what the code does.

Every encoder class needs the same treatment: new imports, implements ObjectEncoder, encode instead of a, and the cast to ObjectEncoderContext. The stubbed encoders that throw null change only in their imports, declarations and context casts. The registrar probably needs a look too, to confirm it still accepts the same map shape. The test should still assert the registered count of 200. It should also check that encoding sf(120, 1, 2, 3, 200) adds the five fields in field-number order, with tags 1 through 5 and the expected names. That pins down behaviour across the type switch.